The cast wrapper's static methods forward each call to a receiver-side method with the same name as the wrapper: setOpacity to setOpacity, flushAll to flushAll, and so on. The receiver-side cast class uses different method names, so these calls do not reach the intended receiver entry points. Each wrapper method should call the receiver method that actually handles that operation. Arguments, their order and their types must pass through unchanged, return values must come back as-is, and existing callers must keep working without edits.

Right now every public static method in this CastBridge is a one-line pass-through to com.velderex.receiver.cast.CastBridge. Each one calls a method of the same name and hands over the same arguments in the same order. That pattern only works if the receiver-side class uses the wrapper's vocabulary (setOpacity, pauseStream, getCount, checkPair and the rest), and it does not. The receiver side names its operations after what they do: setPlatformVolume, stopMirrorApp, shouldUseMirrorMediaCodec, acceptMirrorSession, loadDmrMedia and so on. So every forward points at the wrong name.

The fix I want is to keep the wrapper's public surface exactly as it is and change only the callee in each body. Callers elsewhere in the project already use these wrapper names, so renaming the wrapper methods to match the receiver would spread the edit into code I would rather leave alone. Reshaping parameters is also out of scope. The class comments say it plainly: nothing is checked, cached or converted here, the time stays a double all the way through, and positional parameters mean what their position says. I will not add adapters, conversions or validation. Each body stays a single delegating call, and only the target name changes.

The mapping is positional, not by meaning in the wrapper name. Several pairs read oddly. setOpacity goes to setPlatformVolume, setSpeed to setDmrVolume, and setEnabled to setPlatformMute. resumeStream goes to pauseDmrMedia and resumeSession to playDmrMedia. getDuration goes to getDmrPosition and getBufferLevel to getDmrDuration. getVersion and getName return getCastConfig and getProviderConfig. I will follow the receiver's slot for each method and not try to make the wrapper names line up with behaviour here. Whether those wrapper names deserve revisiting is a separate question from making the calls resolve.

There are a few edge cases. Return types have to match exactly. getCount returns an int, so shouldUseMirrorMediaCodec must return an int on the receiver side, and I still need to check that. checkPair must hand back acceptMirrorSession's boolean untouched. getDuration and getBufferLevel must stay double. setTimestamp has to call seekDmrMedia with the double, never a float. setRegion passes three ints to setMirrorVideoSize in the same order. startSession passes url, flag and time to loadDmrMedia positionally. loadMedia's four strings go to launchMediaShellApp in order. setUrl, despite its name, forwards to stopMediaShellApp with the url still as the second argument. flushAll takes no arguments and maps to the no-argument invalidateSystemTime. The native i(int[] flags) declaration is not a forward and stays as it is.

Other pieces move with this. The AirPlay-side wrappers follow the same pattern and are being repointed in the same way. The class that drives both bridges now assigns the cast listener through CastBridge.callback and imports LibraryInit from the loader package, so those references need to agree with whatever the receiver classes now expose. Any remaining caller that relies on the old same-name forwarding should get a look. I also need to confirm the receiver-side signatures really accept the argument types I am passing, since a mismatch only surfaces at compile time.

A test should pin down that each wrapper method invokes exactly one receiver method, the right one for its slot. It should check that arguments arrive in the same order with the same values. The double in setTimestamp must keep precision a float would lose, and startSession's time must come through the same way. Return values from getCount, checkPair, getVersion, getName, isReady, getDuration and getBufferLevel must be the receiver's values unchanged. With a recording stub in place of the receiver class, each forward can be asserted one by one.